In "Mis actividades", the operation filter handles sent activities badly. A sent activity's operation is taken from the first word of its title. For a no-purchase reason, that word does not match "MOTIVO NO COMPRA", so ticking that operation keeps the pending reason but drops the sent one. The operation should also appear only once among the filter options.

Separately, a consult opened from the client list, such as "consultar recibo", still lists sent activities of other operations, for example a sent task.

Both views should group sent activities by the operation the server records for them.

Today `operacionDe` names local models by their class. For an `ActividadApiModel` it falls back to the first word of `getTitulo()`, uppercased. That works when the title happens to start with the operation's single-word name. It breaks for multi-word operations like "MOTIVO NO COMPRA", and probably for any title not worded that way. The filtering loop over sent items compares that string with `group4Items`, so a sent no-purchase reason never matches the ticked operation and is removed.

The server already gives each sent activity a numeric operation code through `getOperacion()`. Code 7 is the no-purchase reason. The codes follow the same numbering as the "operacion" extras, from 1 for recibo through 14 for picking. The reliable fix is to map that code to the operation name the filter uses, rather than guess from the title. I'll keep a static table indexed by code, with empty strings for codes that have no filter name (0, 4 and 13). Title parsing stays only as a fallback, used when the code is beyond the table or maps to an empty entry. That keeps unknown future codes behaving as they do now instead of vanishing. Negative codes would still index out of bounds. I assume the server never sends them, but that needs a look.

The second problem is in the same loop. When `MisActividades` is opened from the client list for a specific consult, `clientFilterState` carries the operation code. The sent items ignore it, so "consultar recibo" for a client with a sent task shows that task. Pending models are probably already restricted this way in `loadPendingModels`. I'll apply the same restriction to sent activities by comparing `a.getOperacion()` with `clientFilterState`. Two values must be exempt. 0 means no operation was named. 9, "generar remitos", intentionally lists the orders to remit, which carry a different code.

Besides the loop, I should check where the operation filter's option list is built. If it goes through `operacionDe`, the sent and pending no-purchase reasons now collapse into one "MOTIVO NO COMPRA" entry, which is the point. If it builds names some other way, that spot needs the same treatment. Any other caller of `operacionDe` will start seeing code-based names for sent items, so those callers are worth a glance too.

For tests, I want one covering "Mis actividades" after sending one no-purchase reason online and saving another offline. It should wait until the server's consult shows the sent one, then assert two items and a single "MOTIVO NO COMPRA" entry in `archivedIds`. After ticking that operation in the filter dialog, both items should still be listed. That pins the code-to-name mapping and shows that pending and sent reasons agree.

A second test should emit a task, open "consultar recibo" from the client list, pick the first client, and assert the selected client is C0001 and no items are listed. That pins the new `clientFilterState` check for sent activities.